The RecyclerView adapters and their data-binding helpers use local and parameter names that hide what they hold. The bind position arrives as `i`, the layout inflater is `mLayoutInflater` even though it is a local and not a field, the DiffUtil result is `oldDiffer`, and a visibility value is just `v`. The binding adapters that receive lists of samples, skins, colors and categories name every one of them `resId`, as if it were a resource id. Please rename these to names that describe their contents. Behaviour must stay exactly the same. Only the readability of this code should change.

In the skins adapter, `onBindViewHolder` takes its position as `i`. It uses that value to index `items` for skins and for both kinds of native ad. It also uses it in the progress-row check `i != 0 && hasLoading()`. `onCreateViewHolder` keeps a local called `mLayoutInflater`. The `m` prefix is the field convention, so the name suggests the inflater is cached on the adapter. It is not: each call obtains one from `parent.getContext()`. `submitList` stores the result of `DiffUtil.calculateDiff` in `oldDiffer`. That reads as "the previous differ", but the value is the diff between the old and new lists, computed before the items are swapped. `ProgressViewHolder.bind` keeps its visibility in `v`.

None of this is broken. The names just make the reader stop and check. `resId` in the binding adapters is the worst case. `setSkins` receives a `List<Object>`, `setColorsHistory` a `List<DrawColor>`, and so on. Anyone reading `adapter.submitList(resId)` would expect an integer resource. I think the name was copied from one binding adapter to the next.

The fix is a pure rename. Position becomes `position`, which matches RecyclerView's own parameter name. The inflater becomes `layoutInflater`, the diff becomes `diffResult`, and the visibility becomes `visibility`. In the binding adapters each list gets a name for its contents: `samples`, `skins`, `colors` and `categories`. I could also restructure things, for example make the inflater a real field or write the visibility as a ternary. I'm leaving those alone so the change stays purely about naming and stays easy to review. The comments about the progress row at position 0 and about GONE versus INVISIBLE still read correctly after the rename, so they need no edit.

The same `oldDiffer` and `i` pattern appears in the draw-colors adapter and the category-samples adapter. The samples adapter has the same `mLayoutInflater` local. I'll rename them all together so the adapters stay consistent. Other adapters in the project may repeat these names and are probably worth a quick search. The renames in `Bindings` don't touch the `@BindingAdapter` attribute strings. Data binding matches on the annotation value, not the Java parameter name, so the layout XML needs no change.

Two details need care. First, in `setSkins` the null check `resId != null` must become `skins != null` along with the call, so the guard still tests the same argument. Second, in `onBindViewHolder` every `items.get(i)` and the `i != 0` check must all switch to `position`. A missed reference would fail to compile, so the compiler catches that. What it would not catch is a new name that shadows a field. I'll check that `SkinsAdapter` has no field called `position`, `layoutInflater` or `diffResult`. Otherwise reads could silently resolve differently. The same check applies to the other adapters.

Behaviour doesn't change, so no new test is needed. Any existing adapter tests should still pass. If I did want one, it would pin down that the progress row hides at position 0 and shows at a later position while loading. It would also check that `submitList` with null leaves the items as they are, and that `setSkins` with a null list doesn't call the adapter. A clean build with data binding enabled is the main check.